If the recharge screen goes away while a WeChat bind or authorization is still running, the late platform callback crashes. The fragment has been detached by then, so getActivity() is null, and the success, error and cancel handlers all use it. A callback that arrives after the screen is gone should be ignored quietly, and the recharge test should cover this case.

RechargeFragment implements PlatformActionListener. On completion it calls getActivity().runOnUiThread to post ThirdBind, and the comment already notes that getActivity() is null after detach. onError and onCancel call dismissLoadingDialog, showInfoWithStatus and getString with no check. When a WeChat authorization starts and the user leaves the screen before the callback arrives, each of these paths can fail on a detached fragment. My fix is to return early in onComplete when getActivity() is null, and to guard the dialog and toast work in onError and onCancel. onError still calls platform.removeAccount(true) without the guard, so stale authorization is cleared even when nobody is watching. I'm not using isAdded() or cancelling the platform listener on destroy, because the existing comment already reasons about getActivity(), and checking it right where it is used keeps the change small.

For the test, the RechargeTest method needs to keep the ActivityController instead of only calling get(). At the end it signs in to WeChat through ShareSDK.signInForTest and sleeps just past what is probably a click debounce. It then clicks llWBind, tears the activity down with pause, stop and destroy, and calls settle(). This pins down that the bind callback arriving after destroy does not throw.